Several post list fragments built on the shared list base classes no longer compile against the base fragment and the empty/load-state view. Their calls to hide the loading view and to show empty or error states use outdated method names and parameter names. They need updating so the lists build and behave as before.

In SideFragment's handleResult, a Success result calls emptyLoad.hide(). An empty refresh calls showDataEmpty with a named argument msg, and an Error result calls showLoadError with msg. The base fragment and the empty-load view probably use different names now. The success path becomes showSuccess(), the empty-hint parameter becomes emptyHintMessage, and the error parameter becomes errorMsg. Because the calls use named arguments, a renamed parameter breaks the build even though the call shape looks right. I keep the named style and switch to the new names instead of passing positionally, so each call stays readable and a wrong argument order can't slip through.

Nothing else about the logic changes. A null response still counts as more data available, and the empty hint still shows only when the adapter has no items after clearing. UserPostListFragment, TopicSecondFragment, TopicPostListFragment and FollowFragment need their calls moved to the same new names. A compile check, plus confirming the empty hint and the error text still appear, is enough.